The shop event filter screen's data binding still calls view model members by their old names. These are the changed-positions getter, the select-all getter, and the back, select-all and confirm click handlers. The view model now exposes getChangedIndices, getAllSelected, resetFinished, toggleAll and save. The binding has to match so the screen compiles and its bound state and buttons work again.

The filter binding currently reads viewModel.getChangedItemPositions() and viewModel.isSelectedAll(). Both are registered as LiveData. After the second read it calls updateLiveDataRegistration on field 2, and a nearby comment says the positions data is re-registered on field 0. The click dispatcher calls onBackClick, onSelectAllClick and onConfirmClick, each behind the usual non-null check on viewModel. The view model's members have been renamed, so those calls no longer resolve. The same renaming is going through the related bindings: the event list binding, the header and filter item view holder bindings, the navigation binding and the camera order binding. The view holders' onBind signatures are also moving from a nullable view model to a non-null one.

I'm only changing which member each call site uses. The null guards, the LiveData registration indices and the dirty-flag handling stay as they are. The new getters probably return the same LiveData types as the old ones, which I still need to confirm. The back button mapping to resetFinished needs checking in particular, to make sure it still ends the screen rather than only clearing state. A test should show that the back, select-all and confirm buttons reach resetFinished, toggleAll and save. It should also show that select-all state changes still refresh the view.